The payment-account onboarding screens no longer build. Several call sites in the account advantages activity disagree with the helpers they call. The shared error-dialog extension on Resource is called with argument names the helper does not accept, and each screen spells them differently. The FIC identity-validation alert modes are given their question count under a name that is wrong for them. The static starter for the advantages screen refuses a nullable mode. I want these call sites to match the real signatures, so the module compiles again and every error dialog keeps its current titles, buttons and navigation.

The advantages activity builds its error dialogs through the Resource getErrorDialog extension, using named arguments: activity, title, positiveButtonText, positiveButtonClick and negativeButtonClick. The neighbouring screens call the same extension with other sets of names. One uses title, btnText and positiveButton. Another uses title, positiveButtonText and positiveAction. The FIC validation screen goes through a ResourceExtension object with titleId, messageId and positiveListener. These call sites cannot all match one signature. The fix is to settle on the parameter names the extension actually declares: context, titleResource, buttonResource, onPositiveButton and onNegativeButton. Every caller then passes those, the advantages activity included.

I am keeping the call sites in line with the helper rather than adding overloads or aliases to it. Overloads with differently named but identically typed parameters would clash or become ambiguous for positional calls. They would also keep the inconsistency that caused this. Renaming named arguments is mechanical and does not change behaviour. The finandina error still sends the user to MainActivity and finishes. The plain error still goes to the accounts screen or the normal exit, depending on UserStorage.getUserStartFlowFromPaymentMethod(). The retry variant still dismisses the stored alert and reruns ayvEnrollQuery or sendCreateQuestionnaireRequest, according to the FICBehavior.

The FicIdentityValidationError and FicIdentityValidationEnrollError modes receive the literal 5 under the name numberAccounts. In these modes the value is a question quantity for the identity questionnaire, not a number of accounts, and the mode classes probably declare it as questionQuantity. I am renaming only the argument label and keeping the value at 5 in all four places: the message and empty-message branches of both the validation and the enroll observers.

startAccountAdvantagesActivity takes mode as a non-null String. The alert activity calls it with uiType and statusUserMessage as named arguments, so those become mode and errorMessage. Making mode nullable probably lets a caller pass an intent extra or other value that can be null without forcing it to non-null. I still need to check how the starter and the receiving onCreate handle a null mode. It should fall through to the default advantages UI and not crash or pick a FIC branch by accident.

Other pieces move with this. The alert activity switches showLoaderWallet to msg and needs an else branch in its observer's when over ResourceStatus. The FIC validation activity imports the getErrorDialog extension directly and assigns adapter properties in place of calling setters. There, the value that was passed as messageId, R.string.alert_accept, becomes buttonResource. That looks like what was always meant, but its dialog text needs a quick check. Any other callers of getErrorDialog or of the alert modes that I have not touched still need a search, since the build only passes once all of them agree.

The main check is that the module compiles. Beyond that, a UI or Robolectric test should pin down each dialog's title resource and button label, that the positive action navigates as before for both values of the payment-method flag, and that the retry dialog dismisses and re-issues the right request for each FICBehavior. A test calling startAccountAdvantagesActivity with a null mode should confirm the screen opens.